Several Robolectric test classes each keep private copies of the same small helpers: one that launches the home screen, one that starts whichever activity a screen just asked for and checks it is the expected type, and one that reads the text of a TextView by id. The copies have drifted slightly apart, and the shared test utility already does a looser version of the "start the next activity" step itself. I want one shared version of each helper that every test class uses, so that fixing or extending the behaviour happens in one place.

In this Ramadan tools test class, `home()` just returns `Ui.launch().get()`. The private static `follow(from, type)` takes `shadowOf(from).getNextStartedActivity()`, asserts that it is not null with "no activity was started", asserts that the component class name matches `type`, builds and sets up the activity with `Robolectric.buildActivity(type, intent).setup()`, calls `Ui.idle()`, and returns the controller. There are also two `text` overloads: one casts `findViewById(id)` on a view to TextView and reads its text, and the Activity overload goes through `Ui.root(screen)`. The tool launcher, the fasting tracker opener, the Sadqa form flows and the Zakat info step all go through `follow`, and the calendar, tracker and Zakat assertions all go through `text`.

The same shapes appear elsewhere. QazaTest and TasbeehTest each inline the get-intent, check-class, build, set-up and idle sequence. QazaTest has its own pair of `text` helpers, and its Activity overload calls `screen.findViewById` directly rather than `Ui.root`. AppTest and DuasTest each wrap `Ui.launch().get()` in a private `start()`. `Ui.next(from)` already builds and sets up whatever activity was started, but it does not check the type. None of this is wrong, but each copy is a place where the behaviour can drift, and QazaTest's slightly different text lookup already shows that happening.

My plan is to move `follow` and both `text` overloads into `Ui` as public statics with the same bodies, and point every caller at them. `Ui` then needs a static import of `assertEquals`. I also want `Ui.next` to reuse `follow` instead of repeating the build, set-up and idle steps. There is a catch: `next` has to learn the class name before it can call `follow`, and `follow` consumes the intent with `getNextStartedActivity`. So `next` must switch to `peekNextStartedActivity`. Otherwise `follow` would find the queue empty and fail with "no activity was started". Once `next` peeks, the type check inside `follow` always passes for it, because it passes the intent's own class. The null check in `next` stays, so a missing start still produces the same message.

For the trivial `home()` and `start()` wrappers I'll simply inline `Ui.launch().get()`. A shared wrapper in `Ui` would add a name without saving anything. I'll keep `tool` and `openTracker` in this class because they encode navigation specific to these screens.

QazaTest moving from `screen.findViewById` to `Ui.root(screen)`-based lookup is a small behaviour change. For ids inside the content view it should probably resolve the same views, but I'll watch that those tests still find their fields. After the edit, this class no longer needs the imports for `Intent`, `TextView` and `Robolectric`. I should check whether `shadowOf` and `assertNotNull` are still used here before touching those imports. QazaTest loses its `TextView` and `Robolectric` imports, and TasbeehTest loses `Intent`. Its `Robolectric` import needs a look for any remaining use.

No new test is needed, since this is a refactor of test helpers. The existing suites are the check. Every test that used the old private helpers should behave identically through `Ui.follow` and `Ui.text`. The DuasTest paths through `Ui.next` in particular confirm that peeking rather than consuming the intent keeps `next` working.